Our binding classes set text through a custom TextBindingAdapter helper that is imported from several different packages: adapters, app.adapters and app.adapter. Sometimes it is imported and sometimes it is referenced by its full name. This is inconsistent and fragile. All text setting in these bindings should go through the standard data-binding text adapter in one uniform way, so the bindings no longer depend on a scattered in-house helper.

In this binding, the dirty-flag 0x6L block calls TextBindingAdapter.setText for titleView3, nicknameView, contentView and userNameView. The import comes from the bare adapters package. Sibling bindings import the same helper from app.adapters or app.adapter, and ListBinding and FeedbackItemBinding call it through its fully qualified name. That spread is the real problem. Every file depends on whichever variant it happened to grab, and those packages probably need consolidating or removing. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters. I want everything pointed there instead of picking one of the local copies, because that gives a single well-known source.

The edit here is small. I swap the import and rename the four setText calls. The image loads through ImageBindingAdapter, the visibility calls and the dirty-flag check stay as they are. Both avatar/name pairs must still show the same nickname. The same swap has to happen in the other bindings, including the fully qualified call sites. After that, I need to check whether any references to the old helper packages remain before deleting them. One thing to verify is whether the custom helper handled null or non-CharSequence values differently. A test should confirm that each text view gets its field and that null text renders as empty.